A freshly created configuration database is not complete enough for tabbed panes and exports. The tab view XCNF_TAB does not expose CMD_PANEL_TYPE and CMD_PANEL_PARAMS, which XTabbedPane reads. The export tables, such as XCNF_ZT_EE, are also not reliably present. Today our tests patch the schema themselves before they can run, and a real installation built from the standard scripts would hit the same gaps. The standard setup should deliver both parts, so every consumer gets a working schema and the tests can drop their local workarounds.

Right now the exports test asks XCNF_COLUMN whether XCNF_TAB has a CMD_PANEL_TYPE column. If it does not, the test rewrites the view's VQ1 with a string replace on ' from XCNF_TAB T' to inject two null columns. It then registers CMD_PANEL_TYPE and CMD_PANEL_PARAMS as String columns with SQL type 12 at max(RS_INDEX)+1, and grants profile 0 read and view rights on them in XCNF_COLUMN_CAP. The comment states the root cause plainly: 30-panel.sql lacks these columns. The cross-table test has a similar crutch. It looks for XCNF_ZT_EE in information_schema and runs classpath:db/60-export.sql when the table is missing. Both are symptoms of the shipped setup being incomplete, and only the tests compensate.

I want to fix this at the source. The panel script should define the two command-panel columns on the XCNF_TAB view, with matching column metadata and capabilities. The database setup the tests use should probably include the export script, so XCNF_ZT_EE and its siblings always exist. Keeping the workarounds in the tests would be worse. The VQ1 rewrite depends on the exact spacing of the view SQL and breaks silently if that text changes. Production databases would also never get the fix. Once the scripts are complete, the guards in both tests become dead code and should go, along with the now-unused count helper in the cross-table test.

Databases that were already created from the old scripts may still lack the columns. Whether the test setup recreates its databases from scratch or reuses existing files still needs a look. If it reuses them, a stale file would make the tests fail. The tests themselves should pin this down. The exports test should build its tabbed ITEM view against an untouched schema and succeed. The cross-table test should work without running the export script itself.